On the circle (Lingkaran) menu of the cover screen, a second tangent-line button now sits in the layout, but it is not handled like the other circle buttons. It should be looked up and grouped with BuatPersamaan, Singgung and TitikPusat so it behaves consistently with them.

Right now the circle section of Cover2 looks up three buttons, BuatPersamaan, Singgung and TitikPusat, by their layout ids. It stores them in MasterLingkaran, which is sized at exactly 3. The layout now has a Singgung2 button, probably a second kind of tangent problem, but the activity never binds it. Whatever code walks MasterLingkaran (likely to attach listeners, show/hide, or style the group) skips it. So the new button either does nothing or falls out of sync with its siblings.

I'll grow MasterLingkaran to 4, bind Singgung2 from R.id.Singgung2, and put it in slot 3. This matches how the other Master arrays are built, with no special case. The field Singgung2 has to exist alongside the other Button fields, which I still need to confirm. Any loops over MasterLingkaran should use its length rather than a hard-coded 3; that also still needs a look. I should also check where the click for this button is dispatched. A test should confirm that the new button appears and hides together with the other three circle buttons, and that pressing it opens the intended screen.